The members injectors for our list screens name their adapter plumbing after older field names, while the field they fill is now called adapter. MyForumTrendsFragment's injector calls it myDynamicAdapter, and the activity injectors use mQuickAdapter or quickAdapter. Anyone reading the injector, or the component that calls its static method, has to work out that these names all mean the same adapter field. The provider fields, constructor and create parameters, and the per-field inject method should match the field name, and every caller should stay consistent.

Today MyForumTrendsFragment_MembersInjector holds a Provider<DynamicOutAdapter> called myDynamicAdapterProvider. injectMembers sets the presenter first through BaseFragment_MembersInjector.injectMPresenter, then calls injectMyDynamicAdapter. The @InjectedFieldSignature on that method already points at MyForumTrendsFragment.adapter, and the body writes instance.adapter. So the only problem is naming: the method and provider carry a stale name that no longer matches the field.

I'll rename the provider field, the constructor and create parameters, and the static method to adapterProvider and injectAdapter. That way the generated-style convention of inject plus the capitalised field name holds again. I'll keep the annotation, the write to instance.adapter, and the order (presenter, then adapter) exactly as they are. The method parameter name myDynamicAdapter is internal, so it can stay. Keeping a deprecated alias for the old method name is an option, but it would leave two ways to reach the same field and keep the confusion alive. A clean rename is better, since every caller is in this project.

The static method is public, so callers break at compile time. DaggerMyForumTrendsComponent.injectFragment calls it and needs updating. MyForumTrendsPresenterFactory calls MyForumTrendsPresenter_MembersInjector.injectMyDynamicAdapter, which probably gets the same rename, along with its comment. The sibling activity injectors (CouponUse, Areia, TopicSquare, Tobuy) get matching renames from quick-adapter names to adapterProvider and injectAdapter. A grep for the old names should come back empty. A test should check that after injection the fragment's adapter is the instance the provider returned and that the presenter is set.